The catalog top screen does not compile. Several of its calls still use old component names and parameter names: the search bar input field, the expanded full-screen search bar, the outlined rank text, and the recommend item card. Section titles are also read the old way. The tooltip that should appear over the search bar to introduce free-word search has no content, so there is nothing to show there. The screen needs to build again against the current shared components and show a short explanatory tooltip over the search bar. Nothing else about its look or behaviour should change.

This screen file builds the catalog top. It has a search bar with a tooltip, free, not-purchased, ranking and recommend sections, and a ranking card that draws the rank number with an outlined text. Its calls have drifted from the components they depend on. The search bar's input field lambda calls CatalogTopSearchBarInputField. The full-screen search bar gets searchBarState and searchViewModel. Each section header reads item.title.value. The rank text passes outlineWidth, outlineMiter and textStyle to BooksOutLinedText. The recommend carousel builds each card with RecommendSectionItemCard. None of these match the current APIs, so the module fails to compile.

The shared pieces now live elsewhere under different names. The input field is CatalogSearchBarInputField in the freeword search package, next to CatalogSearchExpandedFullScreenSearchBar. That composable takes state and viewModel instead of the longer names. The recommend card is RecommendItemCard in the catalog common package. BooksOutLinedText now takes strokeWidth, strokeMiter and style. The section title types expose getValue() rather than a value property. I'll switch each call site to the current name and import it. I won't bring back aliases or local wrappers. The rest of the codebase is converging on these names too. The screen's caller now passes searchViewModel, onChangeSearchBarExpanded and onDismissTooltip, and the view model's state fields have been renamed as well. Wrappers would just keep two vocabularies alive.

The renames need care so that nothing changes visually. The stroke values stay at 6f and 2f. The TextStyle keeps its 32sp bold font with -2sp letter spacing. The free section header keeps Modifier.weight(1f) on its title. The not-purchased header still shows the new-arrival badge dot behind the same condition. For the recommend carousel, the lazy key stays recommendItem.key.productId, and the index and click callback pass through unchanged. The input field lambda still reads the textFieldState and searchBarState remembered higher up, so typed text survives expanding and collapsing. The expanded search bar is still drawn only when uiState.isSearchBarExpanded is true.

The other missing piece is the tooltip itself. TooltipBox needs a tooltip lambda that runs in TooltipScope. I'll add a private TooltipScope extension, CatalogTopSearchBarToolTip. It wraps a PlainTooltip with a single Text read through stringResource(R.string.catalog_top_search_bar_tooltip). Making it an extension on TooltipScope means it can only be called from within the tooltip slot. It also keeps room for a caret or other scope-only features later. It needs the same ExperimentalMaterial3Api opt-in as the rest of the tooltip code. I still need to check that the string resource exists in every locale the app ships, and that the TooltipBox in CatalogTopSearchBarWithToolTip actually calls this composable. If it doesn't yet, I'll wire it in there.

Other files have to line up with this. The preview singleton now passes viewModel instead of topViewModel. CatalogTopScreen passes onClickSectionHeader to the body and onDismissTooltip to the search bar. The view model writes fields like shouldScrollToTop, isCSAMRestricted, isRecommendLoading and recommendError. The UI state model, and any code in this file that reads those fields, must use the same names. I'll build the whole module, not just this file, to catch any call sites I missed.

Most of this is a compile fix, so a clean build is the main check. Beyond that, a Compose UI test should put the search bar in its tooltip-visible state and assert that the tooltip text appears. It should also check that dismissing the tooltip reaches onDismissTooltip. A screenshot or preview check of a ranking card would confirm the outlined rank text still looks the same with the renamed stroke parameters. A recommend section with a few items should render one card per item, keyed by product id.